The factory that OutputFragment uses to build its ScannerOutputViewModel is named NetworkViewModelFactory2. The name says nothing about what it builds, and the "2" suffix makes it easy to confuse with other factories. It should be renamed after the view model it produces, so readers can tell at a glance what it is for.

OutputFragment gets its ScannerOutputViewModel through viewModels with a NetworkViewModelFactory2 that is passed TalbevoSDK.appContainer.networkRequestManager. The factory is internal, and its own comment says it ignores modelClass and always builds a ScannerOutputViewModel. So the name is misleading: "Network" only describes the constructor argument, and the trailing "2" suggests a second version of something. I'm naming it ScannerOutputViewModelFactory because that matches the one type it returns. I'm not making it generic over modelClass, since that would change behaviour, and all I want here is a clearer name.

The class file moves along with the rename. In this fragment I only need to change the import and the constructor call. The constructor argument stays the same. Because the class is internal, other callers can only be in the same module, and I still need to search that module for other uses of the old name. There is no behaviour to test. A successful compile of the module confirms that every reference was updated.